The personal settings screen works through a presenter whose name, UserInfoPresenter2, says nothing about its role. Its avatar upload method, uploadFace2, carries the same unexplained "2". Anyone reading the settings screen or the account package cannot tell what the presenter is for, or whether there is a "first" version they should use instead. I want the presenter and its upload method named after what they do. The settings screen should refer to them by those names. Loading the profile, changing sex and uploading an avatar must behave exactly as they do now.

Right now PersonSettingActivity builds its presenter in createPresenter, which is declared to return UserInfoPresenter2. The field it keeps is untyped, so every call casts it back to UserInfoPresenter2. That happens when the screen starts and calls loadUserInfo. It happens in the sex dialog, which sets sexText and then calls updateSex with 1 for man and 0 for woman. It happens in the avatar event handler, which decodes the image, saves a bitmap and passes that path to uploadFace2. The boolean reload event and onLoadStart also cast the presenter to call loadUserInfo again. Nothing here is broken. The problem is only the naming: the "2" suffix is unclear, and the presenter's methods are all about editing the user's settings.

I'm giving the class a role-based name, UserSettingPresenter, in the same account package. I'm also dropping the suffix from the upload method so it becomes uploadFace. Inside the presenter, the uploadSuccess callback parameter new_path becomes newPath to match Java naming, and that callback still just calls view.onLoadEnd. I considered keeping a thin UserInfoPresenter2 subclass or a deprecated uploadFace2 delegating to the new method, so that other callers wouldn't break. For a presenter inside the app, though, a leftover alias would keep the confusing name around indefinitely. A clean rename, with every reference updated, is simpler. Before naming the method uploadFace I need to check that the class doesn't already have a method by that name with the same signature.

In this activity the change touches the import, the return type of createPresenter, and each cast at the call sites. The casts themselves stay. Storing a typed presenter field would remove them, but that would widen the change beyond a rename. The presenter's doc comment says CarsDetailActivity reads the bean that loadUserInfo caches in DataCenter. That caching is untouched, but CarsDetailActivity, and anything else that imports UserInfoPresenter2 or calls uploadFace2, probably needs updating too. I still need to search the project for both names, including any XML or reflection-based references, before I call the rename complete.

Nothing here changes behaviour, so the edge cases are the existing ones, and they must stay intact. sexText is set before updateSex so that onLoadStart can show the choice immediately. On an IOException while saving the bitmap, the upload is skipped and the local image isn't displayed. A reload event carrying false doesn't reload.

A test should confirm that the settings screen still calls loadUserInfo on creation and in onLoadStart. It should check that the man and woman choices pass 1 and 0 to updateSex, and that the avatar path reaches uploadFace. It should also check that a successful upload still ends in onLoadEnd on the view. Beyond that, a clean compile of the whole project is the real check that no reference to the old names is left.